Callers of the user and group factories and of the registry still cast every lookup result by hand, for example casting UserGroupFactory's findByName result to UserGroup and UserFactory's findByName result to User. In the role-membership helper these casts add noise in the loops that resolve comma- and colon-delimited names and apply a command to each. Now that these lookups can return the concrete type, the redundant casts should go. The goal is cleaner, compiler-checked code that behaves exactly as it does today.

In the role-membership helper, each name parsed from the CSV/colon-delimited string is looked up with UserGroupFactory.getInstance().findByName or UserFactory.getInstance().findByName. The result is cast to UserGroup or User, and its ID is passed to command.execute together with groupId. This happens in four places: the string branch and the NativeArray element branch, once for roles and once for users. The casts add nothing at runtime because the factories already hand back the right object. They exist only because the declared return type was presumably wider at some point.

I plan to drop the casts at the call sites and rely on the factory methods being typed, probably through a generic base factory. I will not add local helper methods, because the same pattern appears across the codebase: task lookups, the registry getObject for SecurityContext and DAOs, the group cache, and the settings request manager. A uniform removal is easier to review than a set of new wrappers.

Behaviour has to stay the same. A name that fails to resolve should still fail at the same point, after earlier names have been applied, and the comments describing that must stay true. Before removing the casts I still need to check that each findByName really declares the concrete return type. Otherwise the code will not compile. I also need to confirm that no caller relied on a cast to narrow a wider type. No new test logic is needed. Existing membership tests should keep passing, including the partial-application-on-failure case.